The StateChangeListener constructor in BeanBinding takes parameters with cryptic one-letter names (pT, b, n). They make the code hard to read and give no hint in tooling or docs. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the StateChangeListener constructor takes pT, owner, b, n and props. It stores pT in target, props in properties, a weak reference to owner in ownerRef, b in binding and n in selection. It seeds lastState from b.check(owner), so a condition that is already true at construction does not fire until it turns false and then true again. The names pT, b and n tell a reader nothing. They are the parameter types in disguise, so I am renaming them to listenerTarget, condition and wrapper to match PropertyListenerTarget, Condition and SelectionWrapper. I keep owner and props as they are.

This is a pure rename of constructor parameters, so callers are unaffected. Parameter names are not part of the call signature, the field names stay the same, and the seeding comment still applies. The one thing to be careful about is every use inside the constructor body, especially the lastState = ...check(owner) call, which must now read condition. No new test is needed beyond the existing ones still passing. A useful check is that a listener built with an already-true condition still does not fire on its first property change.